In a list adapter that has a header row, tapping or long-pressing an item reports the wrong item. The index it passes on is two past the actual data entry, so handlers act on the wrong element or run past the end of the list. Clearing the data also tells the list that the header row and the rows above the last ones went away. The header row should be left alone. Click and long-click callbacks should receive the data index, and clearing should animate only the rows that actually went away.

Right now the click and long-click listeners in BaseRecyclerViewAdapter read the index from getAdapterPosition(). When getHeaViewHolder() is non-null they add one, which is backwards. The header sits at adapter position 0, so the first data row is at position 1. To get its data index I have to subtract one, not add. I'll flip both listeners to minus one. The comment beside them is wrong too, so it gets fixed along with the code. I'm keeping this as a small local fix inside the existing ternary. Without a header the index still passes straight through.

clear(List) has the same offset problem. It calls notifyItemRangeRemoved(0, size), which with a header set covers the header plus the first size-1 data rows, when the removed rows really span 1 to size. I'll start the range at 1 when a header exists. Reading size before datas.clear() stays as it is. One edge case is an empty list, which just sends a zero-length removal. It's also worth checking whether any subclass already corrects for the old plus-one in its onItemClicked. If so, it will be off now. A test should use a header, click the first data row, and check that index 0 arrives. Another should clear three items and check that the removal starts at position 1 with a count of 3.